AlarmUpdateService can crash when Android restarts it with a null intent, because onStartCommand assumes the intent is always present. Stopping the service also leaves location updates running and its handler thread alive. The service should tolerate a null intent and release these resources when destroyed.

Right now onStartCommand declares its intent parameter as non-null and calls getIntExtra and action on it directly. The system can pass a null intent when it recreates a sticky service after killing it, and then the Kotlin non-null check throws before anything runs. I'll make the parameter nullable. A null intent should give alarmId 0, which matches the missing-extra default the comment describes. The when over the action will take a null action, so it falls to whatever the non-STOP branches do. startForegroundNotification still runs first for every start. That probably matters because a restarted service must still enter the foreground.

onDestroy currently only clears pending handler callbacks. It leaves the location callback registered with locationClient, and it leaves the handler's looper running. I assume the handler sits on a dedicated thread, which I should confirm before quitting its looper. I'll remove the location updates through a safe call in case the client was never created. Then I'll call quitSafely so queued work drains and the thread ends. Tests should check that a null-intent start doesn't crash and gives alarmId 0, and that destroy unregisters location updates.